The sync tests simulate a pie-menu tap on the home screen using the charting library's unclear single-letter names (`l`, `home.a(...)`). The app and the other tests now use the library's readable names. These tests must follow so they still compile and stay legible.

Today `SyncTest` imports `com.github.mikephil.charting.a.l` and opens settings by calling `home.a(new l(0f, 0), 0)`. It does this in two places: the login-flow test and the `settings()` helper. `HomeActivity` is switching from `charting.b.b` to `OnChartValueSelectedListener`, with `onValueSelected` and `onNothingSelected`, and builds its slices from `charting.data.Entry`. After that, `a(...)` on the activity and the `a.l` class probably no longer resolve, and these calls break.

I swap the import for `Entry` and call `home.onValueSelected(new Entry(0f, 0), 0)`. The arguments stay as they are: value 0f, slice index 0, and the trailing 0. I keep the calls inline rather than adding a shared helper. `SettingsTest`, `LiteTransferTest` and `AccountsCategoriesTest` each keep their own small wrapper too, so a common helper is a separate job. The tests should still pin down that tapping slice 0 lands on `SettingsActivity`, both from `settings()` and in the login flow, where `next(home, SettingsActivity.class)` follows the tap.